Stock history written for existing stock rows is wrong. When an Excel import adds quantity to a row that already exists, the IMPORT history entry records the new total as both the before-quantity and the change, so the after-quantity comes out as double the real figure. When a single created stock merges into a matching row, the caller's stock object is left without that row's id, so later steps probably cannot tie their history to the right stock. History should show before, change and after exactly, because people reconcile inventory against it.

In the import path, rows that match an existing stock key are merged by taking the entry from stringWmsStockMap and adding the imported totalQty, outLockQty and frozenQty straight onto it. That object goes into saveOrUpdateList, and the map entry is the same instance. A comment even says the map already holds the new quantities. Later, addImportStockHistory reads existingStock from the same map to get originQty and uses item.getTotalQty() as qty. Both are the merged total, so the history row reads origin N, change N, result 2N instead of origin old, change delta, result N.

My fix is to merge into a copy made with BeanUtil.copyProperties, so the map keeps the quantities from before the import. Then the change becomes item.getTotalQty() minus originQty, and the comment needs updating to say the map holds pre-import values. I could instead carry the imported delta separately into the history method, but its signature already takes the saved list and the map. Keeping the map unchanged is the smaller change, and it also stops the map from being mutated as a side effect. The zero-or-below archiving check after it still uses originQty + qty, which now equals the real new total, so that logic stays sound.

In the single-create path, when a matching stock exists, existingStock gets the new totals and LPN and is updated by id, but the incoming wmsStock object keeps a null id. I'll copy existingStock's id onto it, so whatever reads wmsStock afterwards, probably the inbound history, references the real row. Tests should cover these cases. Importing 5 onto an existing 10 should give history 10 / 5 / 15. Creating onto a matching stock should produce history whose STOCK_ID_ is the existing row's id, with before, change and after correct.